Several test classes each build and parse a throwaway Java project by hand. Each one repeats the same steps: read the language specs, set the language to Java, set the file set and parse. Each also scans for a function by name. The copies differ in small ways: some check the outcome, some don't, some use relative paths. Tests should share one parse routine that fails loudly when files don't parse, and one function lookup.

In CFGPlotterTest the setup builds its own ASTManager. It calls readLanguageSpecs without checking the result and fills ProjectConfig with language "Java" and the file's plain getPath in a TreeSet. Then it asserts parseProject and loops over getFunctionNodes to find "classify". If the name is missing, the result is a null that only fails later. JavaParserTest already has a stricter parse: it uses absolute paths, asserts the spec read, and checks that no file dropped out of setOfFileNames. InstrumentationTest has a function lookup that throws an AssertionError naming the function. I'm moving both into TestSupport as static helpers, parse(List<File>) and function(ast, name), instead of copying JavaParserTest's version into each class. TestSupport is already the shared home for test setup.

This test then reduces to two calls. The imports of TreeSet and ProjectConfig become unused here. The parse still happens before TestSupport.display(), because the comment's point about the missing status line still holds. The paths were already absolute, so the file node's name does not change. It would not matter here anyway, since the document is read straight from source. The test should still find "classify" and draw its graph. A failed parse or a missing function should now fail right at setup.